The static fields in Wallpaper have misleading names. The per-frame tick interval is called fishCount, and the flags and state objects for bubbles, light and vibration have names that do not match what they hold. The names should say what each field means, so readers stop misreading the animation timing and scene code.

Bubble.draw advances each BubbleParticle's phase by Wallpaper.fishCount / 1000 times riseFactor, speed / 10 and 2π, then wraps it at 2π. The value is not a count of fish. It is the tick length in milliseconds. BackgroundLoop and SwimAnimator sleep for it, and Fish and Light scale their phase steps by it the same way. Calling it tickDuration makes the formula read as elapsed seconds times a rate. I rename it rather than add a second field, because every user treats it as a duration and two copies could drift apart.

The same pass renames the other confusing fields: isRunning becomes bubblesShown, sceneState becomes bubble, offsetY becomes pendingScroll, scale becomes sampleSize, and Fish.initialized becomes removed. Every code reference has to be updated or the build breaks, and the comment in Bubble has to change too. The free-version defaults for bubblesOn and vibrateOn also change, and that needs checking against the preferences. A test should confirm that the bubble phase still grows by the same amount per frame for a given tick, and stays within [0, 2π).